The location search screen can crash when a POI search comes back without a result object. The search SDK may hand back a null result, and the listener assumes one is always there. A missing result should be handled like an empty one: nothing posted, no crash.

Today `onPoiSearched` in `LocationSearchActivityVM` declares its `poiResult` as a non-null `PoiResult`. Kotlin therefore probably inserts a null check on that parameter, so a null from the SDK throws before the body even runs. Even past that, the body reads `poiResult.pois.size` whenever `errcode == 1000`. The fix is to declare the parameter as `PoiResult?` and, inside the success branch, require `poiResult != null` before checking `pois.size > 0`.

This keeps the existing behaviour that an empty success posts nothing, so observers keep the previous list, and treats a null result the same way. I leave the error branch alone. I also avoid anything like `!!` or a default empty list, since posting an empty list would change what observers see. A test should drive the listener with a null result and code 1000 and confirm that there is no crash and no new value on `searchLiveData`.